The podcast "playing from" block still carries a few unreadable type and member names. The shape is typed as y43, the column arrangement as kv, and the row scope is m17.a with a call rowScope.b(1.0F, modifier, true) that gives no hint it applies a layout weight. This makes the two-halves row layout hard to follow and hard to change. The same kinds of names also appear in other composables, such as the device content lambda. The block should use meaningful Compose names for the shape, arrangement and row-scope weight. Layout and behaviour must stay exactly as they are.

Right now the invoke method of PodcastPlayingFromBlock builds a Row whose two children are each given weight 1 and full height. The left child is a BoxWithConstraints holding the show content built from onShowClick, and the right child is a Box for the details. The weight goes through m17.a.b(1.0F, modifier, true), where the float is the weight and the boolean is the fill flag. The rectangle shape local is typed y43 and the top arrangement local is kv. None of these names tell a reader what they are. Only the comments explain that the row is split into equal halves.

I'm renaming these to the Compose concepts they stand for. The shape becomes Shape, the arrangement becomes ArrangementValue, and the row scope becomes the RowScopeInstance singleton. The weight call becomes weight(modifier, 1.0F, true), which puts the modifier first, as RowScope.weight does. The other files use the same names, for example Shape and ArrangementValue in DeviceContentLambda, and the ProgressIndicatorHelper.circular rename alongside them. So this is part of one consistent pass, and I keep to the same vocabulary rather than inventing local names. I could instead just add comments beside the unclear names, but the comments already explain the layout. The real difficulty is the types and call signatures, so renaming is the better fix.

The main thing to get right is argument order. The current call passes weight, then modifier, then fill. The renamed one passes modifier, then weight, then fill. Both halves of the row must pass the same three values, 1.0F and true with the same modifier, or the equal split breaks. Since fill stays true, each half still takes its full share. I also need to import RowScopeInstance. Because these types are shared, every other use of y43, kv, m17 and wj6 in the project probably needs the same update. I'll search for them before calling this done, so nothing keeps referring to the old names.

Behaviour shouldn't change at all. A test should render the block in a fixed-width container and check that the show half and the details half have equal widths and both fill the row's height. It should also check that the show content still responds to onShowClick. If screenshot tests cover this screen, they should match as they do now.